The view-binding classes hold their clickable views in private fields named like view7f0801a4 and view7f0801a3. These names are opaque hex strings that say nothing about which view they hold. That makes unbind() hard to read and easy to get wrong when a binding is edited. I want every such field to carry a readable name tied to its view id. MoreFragment's binding comes first, and the other binding classes should follow the same convention. Behaviour must not change.

In MoreFragment_ViewBinding, the constructor looks up R.id.more_version and R.id.more_share. It casts each one onto the target and keeps the raw View in view7f0801a4 and view7f0801a3, so that unbind() can later clear the debouncing click listener and null the field. The names give no hint which field belongs to which id. The only way to check that unbind() clears the right view is to trace each assignment back to its lookup. I'll rename them moreVersionView and moreShareView, following the id-plus-View pattern I'm using elsewhere, such as tbIbLeftView, searchResultImageView and bottomHomeView. Comments that mention the old names, like the one in HomeFragment's binding, need the same update.

This is a pure rename of private fields. Nothing outside the class can reference them, so no callers change. The lookup order, the debouncing listeners and the order in which unbind() clears things all stay as they are. I'd rather not restructure, for example into a list of views, because a mechanical rename keeps each binding easy to diff against its sibling classes. It also leaves no room for behaviour drift. There is no real edge case beyond making sure every occurrence is renamed, in the field declaration, the constructor assignment and both lines in unbind(), so the class still compiles. A quick test would bind and unbind the fragment. It should confirm that clicks on both rows reach onViewClicked and that both listeners are null after unbind().